When a user switches to pick-up and opens a restaurant's About page, the payment line still lists the delivery payment methods. It should follow the delivery/pick-up choice the user actually made. That way pick-up customers see how they can pay at pickup.

The payment line in RestaurantDetailsFragment chooses between the pickup and delivery payment flags. It does this by checking whether OrderHelper.filters.paymentMethod equals "pickup". That field probably is not what the delivery-type screen updates. So after the user picks pick-up there and confirms, the About page still takes the non-pickup branch and lists the delivery payments. The choice the list actually filters by lives on the application's restaurant repository filter, as orderMethod. I'll read FastFoodApplication.instance.restaurantRepo.filter.orderMethod instead, which keeps one source of truth rather than syncing two. Once that is done, the OrderHelper import is no longer needed here. Any other readers of OrderHelper.filters.paymentMethod still need a look.

The existing About test should keep passing for the default delivery case. I'll extend it: go back and open the delivery-time screen, choose pick-up, and wait for the pick-up restaurant list. Then reopen Pizza Corner's About page and assert that the payments text reads "Payment with: cash, card on delivery (POS)". Factoring the about-button navigation into a helper keeps both paths short.